Coroutine launches across the codebase go through several differently packaged CoroutineLauncher wrappers. Each is called with a null context and an unexplained flag value of 3. This makes every call site hard to read and ties it to a helper whose defaults are opaque. Each call site should launch directly with an explicit empty context and default start mode, keeping the same behaviour.

In DragStartHandler, two animations are started, the value animation and a DragStartOffsetAnimation. Each is started with CoroutineLauncher.launch(scope, null, block, 3), and the onDragStart callback runs afterwards. The null and the 3 probably mean "use the default context and start mode", going by the comments at other call sites. That meaning is hidden, though, and the import points at a launcher package that differs from the ones used in most other files. I want to call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the intended defaults instead of relying on a bitmask.

The two launches must stay separate so the value and offset animations keep running concurrently. The onDragStart callback must still come after both launches. DEFAULT start only schedules the coroutines, so ordering relative to the callback should be unchanged. The same replacement applies to DragEndHandler and to the other call sites. Where a returned Job is stored, as in ShortsOverlayDismissEffect, the Job from BuildersKt.launch must still flow through. A test should confirm that both animations start and that the callback still fires.